Image saving and downloading in ImageSaver always requests the raw URL it is given, ignoring the server the app is configured to use. The fetches should go to the configured server, as other network calls probably do, so images load correctly in every environment.

Right now ImageSaver builds its URL objects directly from the incoming string. In the file-download path it creates a URL from fileUrl and opens an HttpURLConnection for a GET. In downloadBitmap it creates a URL from url and decodes the stream. Neither call considers which server the app is configured for. So an image URL that carries a different host, or a default one, goes there instead of to the configured server. SignUtils.toConfiguredServer in the http package probably maps a URL onto the configured server already. I will pass both strings through it instead of writing my own host-rewriting logic here. That keeps one definition of the target server.

Edge cases: how toConfiguredServer treats URLs that point at outside hosts, and how it treats null, still need a look. A null return would make new URL throw. Timeouts and the behaviour where decodeStream returns null and is reported as a failure stay as they are. A test should check that both download paths request the rewritten URL.